Database connections opened by the plugin's SQL controller are left open: the startup check and every `run` call open a connection and never close it. Also, if a connection cannot be made while reading rows, the plugin crashes instead of logging the failure. Connections should always be released and failures reported cleanly.

At startup the controller opens a connection to confirm the database is reachable and sets `check=true`, but never closes it. That probe connection can be closed right there, with any `SQLException` logged to the console using the same `&8[&cSQL&8]` prefix as the other messages. `run(String sql)` opens its connection inside a plain `try`, so each statement leaks one, even though the comment says each run opens and closes its own connection. The row query method already uses try-with-resources, so switching `run` to the same form is the simplest fix and matches the existing style. A hand-written `finally` block would be needed to cover every return path.

The query method never checks for a null connection. It would throw as soon as it built the `PreparedStatement`. Try-with-resources accepts a null resource, so an early check can log "Failed to query rows!" and return `ret`, mirroring the "Failed to run!" path. A test should confirm that no connections stay open after startup and repeated `run` calls, and that a null connection makes the query return quietly instead of throwing.